When a start or end timestamp is missing (null), `formatDurationBetween` and `secondsBetween` in `DateTimeUtil` do not return their empty fallbacks ("0" plus the minute label, or 0). Only empty strings get the fallback. Null inputs should be treated like empty ones, so callers with absent timestamps get a sensible zero result.

Both functions take nullable `String?` parameters. Their guard, though, is `start?.isEmpty() == true || end?.isEmpty() == true`. For a null value the safe call gives null, and null is not `true`, so the guard passes and execution goes on to the parsing code below. The comment even admits that only empty strings are caught. Whatever comes after probably cannot handle a null timestamp well. The fix is to change both guards to `isNullOrEmpty()`. That covers null and empty in one readable check and keeps the return values the same as for empty input. I'll also update the comment in `formatDurationBetween` to say it catches null or empty strings.

Blank strings of whitespace only are still not caught. I'm keeping the scope to null. Tests should check that null start, null end and both null give "0" plus the minute string and 0, and that empty strings still behave as before.